Composable content breaks whenever the composer it receives is not exactly the concrete `m0.v_2` class. Each call site hard-casts it and throws ClassCastException. Any wrapped or alternative composer should work the same way, through the skip path and the normal build path, in this editor and in the other composable lambdas.

Right now `invoke` casts `composerArg` to `m0.h_2`. It then hard-casts that to `m0.v_2` in three places: twice when checking whether it can skip (`D()` then `X()`), and once when it grabs `composerImpl` to start groups with `e0`. The same pattern appears across many other lambdas. The cause of the failures is the direct cast itself. I could switch to safe casts, but every site would then need its own null fallback. Instead I'll put the conversion into one entry point on `v_2` and call it everywhere, so the logic for unwrapping or adapting a composer lives in a single place.

The skip check calls the conversion twice. Both calls, and the later `composerImpl` one, must resolve to the same underlying composer, or `D()`/`X()` and `e0` would act on different state. That needs a look. So does the comment in the animated content lambda that says the cast throws ClassCastException. Tests should feed in a composer that is not a `v_2` and check that the content composes. They should also pin down the skip path: when `changedArg and 0xb xor 2` is zero and `D()` is true, `X()` runs.